On the points-detail list screen, two things go wrong. If a load finishes or fails after the user has left the screen, showing the "暂无数据" or error toast can crash the app. Also, after paging reaches the last page, pulling down to refresh never lets the user load more pages again. Both should behave properly.

The loadData callbacks in FragmentMyIntegrationDetail call Toast.makeText(getActivity(), ...) unconditionally. They do this both for an empty data list and in onError. Those callbacks are asynchronous. If the fragment has been detached by the time they fire, getActivity() returns null and the toast probably throws. The simple fix is to check getActivity() != null before each toast. The list updates and lv.onRefreshComplete() stay as they are. Using isAdded() would also work, but a null check is the most direct guard for the value actually passed in.

The second problem is with the load mode. When a page looks like the last one, the success path switches lv to PULL_DOWN_TO_REFRESH, which turns off pull-up loading. onPullDownToRefresh resets pageNum to 1 but never restores the mode, so after one refresh the list is stuck on the first page. I'll set the mode back to BOTH there before calling loadData. A test should check that pull-up works again after a refresh, and that no crash happens when a callback arrives after detach.